The setting-row binding class keeps its bindable variables in public fields with the same bare names as their properties (title, subtitle, enabled, switchOn and the rest). This does not match the naming data binding expects for variable fields, where the backing fields carry an "m" prefix. Generated and hand-written subclasses and callers are then likely to disagree about which field holds the value. The setting row should build and bind correctly. Its getters should keep their names and return whatever the concrete binding stored, including null for the Boolean flags.

Today ViewSettingItemBinding declares ten @Bindable public fields named exactly like their properties: title, subtitle, startIconRes, endIconRes, iconTint, textColor, backgroundColor, enabled, showArrow and switchOn. Next to each it declares an abstract setter and a concrete getter that returns the bare field. The setters are left to a subclass. Under the usual data binding convention, that subclass assigns to mTitle, mSubtitle and so on. If that is how the implementation is written, it is probably writing to names this base class doesn't declare. Either it fails to build, or it keeps its own copies, so getTitle() and the other getters return a field nobody sets.

The fix I want is to rename the fields to the conventional m-prefixed form: mTitle, mSubtitle, mStartIconRes, mEndIconRes, mIconTint, mTextColor, mBackgroundColor, mEnabled, mShowArrow and mSwitchOn. Each getter then returns its renamed field. I'm keeping the getter and setter names and signatures exactly as they are, because those are what layouts and callers bind against. Renaming the getters instead, or adding parallel fields, would break existing expressions or leave two sources of truth. The field types stay the same, so the Boolean fields keep null as a third state until a subclass unboxes them, as the class comment says.

Anything that reads or writes the bare public fields directly has to move to the getters, setters or new names, so I need to search the project for such accesses. A Kotlin caller writing binding.title may have resolved to the field rather than to getTitle(), and that is worth checking as well. The concrete implementation of the abstract setters also needs a look. It should assign the m-prefixed fields and then notify the matching property change.

A test should create the setting row binding, call each setter, and assert that the matching getter returns the same value. It should also check that the getters return null before any setter runs. For the three Boolean properties, it should check that null, false and true each come back unchanged rather than collapsing null into false.